The plain-text book model class in the talmero model package is being renamed from BookTxt to QRTxtBook, and the cloud progress code in CloudModuleProxy still refers to the old name. Update CloudModuleProxy so it compiles against the renamed class. TXT books must keep converting between absolute positions and chapter-relative offsets exactly as before, so cloud-synced reading progress stays correct.

CloudModuleProxy imports BookTxt and uses it in two instanceof checks, each paired with BookUmd. The first is in the scan that walks backward from the last chapter to find the last chapter whose start is at or before a point, turning an absolute position into a chapter index plus offset. The second is in the reverse step, which adds a chapter's start point to the offset, with an out-of-range chapter id falling back to position 0. With the model class renamed to QRTxtBook, the old import no longer resolves. The fix is a rename only: swap the import and both type checks to QRTxtBook and change nothing in the arithmetic.

I shouldn't add a compatibility alias or an extra branch. If QRTxtBook were left out of these checks, TXT books would skip both branches and probably fall through to the EPUB or default path, silently breaking progress sync. I still need to search the project for any other references to BookTxt and update them as well. A round-trip test should pin the behaviour: with chapter starts at 0, 500 and 1200, point 800 on a QRTxtBook should map to chapter {2, 300} and back to 800.